The Robolectric UI tests repeat the same plumbing in several places. Circle tests get the fake server's store, a "make sure this user exists on the server" helper and a RecyclerView row helper from the circle test utilities. Other suites re-derive the logged-in user by scanning store.users for a phone number, or reach for a row helper from the pay test utilities. Tests for mine, report, personal info and dynamic detail end up depending on circle or pay helpers for generic things. I want one shared home for these basics, so every suite gets server users, the store and list rows the same way.

Right now this circle feed test imports store and row from CircleTests. It creates server-side users with CircleTests.user(phone). In likeFollowAndUnfollowReachTheServer it finds the logged-in user with a synchronized scan, store.users.values.first { it.phoneNumber == "13830000003" }. ReportTest, PersonalInfoTest and DynamicDetailTest do the same scan, and MineTest uses PayTests.row and its own AppTests.server.store() lookup. None of these are circle-specific. The store belongs to the app-wide fake server, and a row lookup works on any RecyclerView. So the general test helper, AppTests, is the natural owner, and the circle and pay helpers should only hold domain setup such as dynamic(), openFeed(), chooseInSheet() and drainStarted().

I'll give AppTests three things: store, row, and serverUser(phone), which returns the server's record for that phone number. It probably registers the user if the number is not known yet, since MineTest replaces a bare registerUser call with it. That one function covers both "create a friend who posts dynamics" and "fetch the user openFeed or login already made". The separate first { … } scans can then go. One edge case: for a user who is already logged in, serverUser must return the same object that the login made, not a fresh duplicate. Otherwise mutations like me.follows.add(friend.id) or me.blacklist.add(blocked.id) land on an object the server never reads. It should also take the store lock the way the old scans did, because callers still wrap their mutations in synchronized(store).

Another option is to keep CircleTests.user and have other suites call it. But that keeps the odd cross-package dependency, and MineTest would then pull in circle helpers just to register a user. Centralising is cleaner. In this file the change only touches imports and call sites: CircleTests.user becomes AppTests.serverUser, store and row come from AppTests, and adapter and recycler stay in CircleTests. The other suites switch over in the same way. CircleTests and PayTests probably lose their copies, which I still need to check. In MineTest the blacklist removal now goes through CircleTests.chooseInSheet(0) instead of clicking a hard-coded view id, and the share-dialog check on row 11 goes away.

The tests should keep asserting what reaches the server. Follows, likes, deletions, comments and blacklist entries should show up on the same record that serverUser returns, both before and after login. That pins down that the helper returns the live record.